The shared utility class that chat, download and permission code rely on calls notification, snackbar, file-provider, permission and WebView methods under short, unclear names that do not match the public AndroidX API. It also misbehaves. The chat group summary is posted only when notifications are disabled. Dismissing a notification can fail when a download notification carries text in its ticker. Snackbars have no duration or action label. The class should use the real AndroidX calls and group chat notifications properly. It should also supply the small drawable, keyboard and file helpers that other screens now expect.

Today many framework calls in this class go through one-letter methods: `builder.u`, `builder.r(4)`, `compatManager.a(id, null)`, `Snackbar.u`, `FileProvider.b`, `ActivityCompat.i`, `WebSettingsCompat.a`. What each one means is unclear. I match each to the public AndroidX method from its arguments and the values it passes. `r(4)` is `setDefaults(Notification.DEFAULT_LIGHTS)`, and `i(2)` on the pre-O builder is `setPriority(PRIORITY_MAX)`. The cancel calls become `cancel(tag, id)`, with the tag first. `FileProvider.getUriForFile` needs an authority, so I pass the messenger provider authority. That string must match the manifest's provider entry, and I still need to check that. The snackbar gets `LENGTH_LONG` and an action labelled with `R.string.view_text` that reuses the existing `ActionClickListener`. The permission request takes the activity, the permissions and the code in AndroidX order. Algorithmic darkening is enabled explicitly with `true`. The null channel id gets a `(String)` cast to settle the constructor overload.

There are two real logic faults. First, `areNotificationsEnabled` is computed as `d() != null`, and the summary is posted under `!areNotificationsEnabled`. So the 9999 summary appears only when the user has turned notifications off. I use `areNotificationsEnabled()` and post the summary when it is true. Second, the bare `k()`/`l()` calls are group settings with no group name. I give the summary and each chat notification one shared group string and mark the summary with `setGroupSummary(true)`. The dismiss code already treats 9999 as the summary that pairs with these notifications.

In the dismiss loop, `tickerText` is parsed with `Long.parseLong` whenever it is non-null. The posting code sets a human-readable ticker for `download_alarm_channel`, so that parse can throw. I guard it with `TextUtils.isDigitsOnly`, so text tickers compare as 0 and never match a positive timestamp. One edge needs a look: `isDigitsOnly` accepts an empty string. An empty ticker would therefore still reach `parseLong`, so I should check whether anything posts one. The download progress notification becomes ongoing, with an indeterminate progress bar (`setProgress(0, 0, true)`) and no auto-cancel.

Other screens now expect helpers here. `getDrawable` wraps `ContextCompat.getDrawable`. `setKeyboardListener` keeps one `SoftKeyboardWatcher` per activity on `android.R.id.content`. It stores the watchers and current listeners in `WeakHashMap`s so finished activities are not held. A new listener replaces the old one, and null removes it. A null listener with no watcher yet returns early, so no watcher is created just to do nothing. On the first real registration, `removeListener` receives null, so I must confirm `SoftKeyboardWatcher` tolerates that. `readFileBytes` reads the whole file in 8192-byte chunks and returns null on `IOException`. `deleteFile` returns the `File.delete` result.

Other files change alongside. The downloader's notification builder gets the same renaming, including the `(String) null` cast and `setTicker`. The chat screen uses `ActionClickListener` and renamed chat-view members. The `MoreMimeType` import goes away here while the call stays, so I need to confirm the type still resolves. The new emoticon utility probably leans on the file helpers.

Tests should pin down the following. The summary is posted only when notifications are enabled, and it and each chat notification share the same group. Dismissing by timestamp skips download notifications whose ticker is text instead of throwing. Matching by id cancels with the posted notification's tag, and the summary is cancelled with a null tag. Calling `setKeyboardListener` twice leaves only the second listener attached, and null detaches it. `readFileBytes` returns the exact bytes of a file larger than one buffer, and null for a missing path. The content URI should resolve through the declared provider.